In the Sina share handler, the helper methods that build image and text objects name their parameters with the `m` prefix (`mImage`, `mTextContent`), which the class uses for member fields such as `mImageHelper`. Readers can easily mistake these locals for fields, or wonder whether a field is being shadowed. The parameters should get plain names that make clear they are method arguments. Behaviour must not change: local images, network images and text fields should be shared exactly as they are now.

At present `getImageObj(ShareImage mImage)` and `getTextObj(BaseShareParam mTextContent)` take parameters whose names follow the member-field convention. Inside `getImageObj`, `mImage` sits right next to the real field `mImageHelper`, so a reader cannot tell at a glance which is state and which is input. It also makes it plausible that a field named `mImage` exists and is being shadowed. That should still get a quick look across the class before settling on names, so nothing starts or stops shadowing.

The fix is a pure rename within each method. `mImage` becomes `image` and `mTextContent` becomes `params`. I chose `params` over something like `textContent` because the argument is a `BaseShareParam` and supplies title, content and target URL, not just text. Every use inside the bodies has to move with the rename: the null check, `isLocalImage()`, `getLocalFile()`, `getLocalPath()`, the `buildThumbData` call, and the three getters on the text side. The SDK branch above Q, the 524288 byte limit, and the appending of the action URL to the text stay the same.

The methods are private and only the parameter names change, not the signatures as callers see them, so no call sites need edits. No new test is really needed. The existing behaviour worth keeping covered is that a null image yields an empty `ImageObject`, and a non-empty target URL is appended to the text with a space.